The POP client class is cluttered with redundant string handling. Every command it sends to the server (USER, PASS, UIDL, TOP, RETR, DELE) and every "Message N does not exist" error is built by concatenating a string, wrapping it in a StringBuffer, and immediately converting it back. The line-splitting helper also computes a local substring it never uses. This adds noise, allocates for no reason and triggers static-analysis warnings. Please clean this up so the code reads plainly. The bytes sent to the server, the exception messages and the split results must stay exactly the same.

The class builds each POP command like `new StringBuffer("USER " + this.username + "\r\n").toString()` and passes that to `out.writeBytes`. The same pattern builds the `EzPOPException` messages in `getMessageUIDL`, `getTopOfMessage`, the single-message RETR path, the loop that retrieves all messages, and `deleteMessage`. The argument to the StringBuffer constructor is already a finished String from the `+` concatenation. So the buffer only copies that String and `toString()` copies it back. It is a wasted round trip that makes each call harder to read.

The fix is to pass the concatenated String straight to `writeBytes` and straight to the `EzPOPException` constructor. I considered the other direction the code seems to invite: building everything with explicit `StringBuffer.append` calls, as the multi-line message readers already do with `stringMsg`. That would be more verbose for single-expression strings and gains nothing, because the compiler already handles `+` concatenation efficiently. The `stringMsg` buffers are different. They accumulate across a `do` loop, so a mutable buffer is actually earned there, and I leave them alone.

In the line-splitting loop near the bottom of the file, `String line = remainString.substring(0,index)` is assigned and then never read. The next statement calls the same `substring(0,index)` again to add to `lines`. I delete the dead local rather than reusing it in the `add` call. Either works, but removing it keeps the loop to the three statements that matter, and the `indexOf`/`substring` logic stays unchanged.

Behaviour has to be identical, so I check the edge cases. `writeBytes` takes a String and writes the low byte of each char. Handing it the String directly gives the same bytes as handing it the buffer's `toString()`. The `\r\n` terminators stay in the same place. If `this.username` or `this.password` is null, the concatenation already produced "null" before the StringBuffer saw it, so nothing changes there. Integer `message`, `i` and `nbLines` are stringified by concatenation either way. The exception texts keep their exact wording.

Nothing outside these methods should need to change. No signatures change, and no new types or members are introduced. I still want to search the rest of the project for the same `new StringBuffer(...).toString()` idiom. Other classes probably share the author's habit, but this task is scoped to this class.

For tests, a fake server on a local socket, or a stubbed pair of streams, should check the exact command bytes. That means "USER name\r\n", "PASS pw\r\n", "UIDL 3\r\n", "TOP 3 5\r\n", "RETR 3\r\n" and "DELE 3\r\n". A test should also assert that a "-ERR" reply produces an `EzPOPException` whose message is exactly "Message 3 does not exist". For the splitting helper, a test should feed a string with several `\r\n`-separated lines, including an empty line and trailing text with no terminator, and confirm the resulting list is unchanged.